The latest-notice screen builds its model from a class named NoticeDetailRequest. That class is really the request for the latest notice, not a notice's detail, so the name misleads. The screen should use a model whose name matches what it loads, without changing behaviour.

LatestNoticeFragment wires its NoticePresenter to the NoticeView by calling setViewAndModel with a fresh NoticeDetailRequest, after it sets the context and fragment. That class implements NoticeContract.NoticeModel. Its own doc comment says it builds the same request as NoticeRequest.loadNoticeList. That makes the "detail" name wrong for what the fragment asks for. I am renaming the class to LatestNoticeRequest and moving it, rather than making a second class, because a copy would leave two model classes for one request.

In this fragment I only change the import, the constructor call and the comment that names the model. The setup order stays as it is. The presenter still takes a NoticeModel, so nothing else here needs to change. Any other place that imports NoticeDetailRequest still needs a look and an update, or the build breaks. A test should confirm that the fragment still loads and shows the latest notice as before.